Effects such as appear or resize, queued through a toolkit on a widget that is not yet attached, should run once the widget is attached. Today they can stay pending, so a widget added to the page later may never reach its requested size or visibility.

In `getToolkit(Widget, HasStorage)` I fetch the toolkit `tk` for the widget's element and the given storage. While the widget is detached, I add an attach handler, at most once per toolkit because `attachHandlerAdded` guards it. The handler does not use `tk`. It looks the toolkit up again through `Css3Util.getToolkit(w.getElement())`, which passes no storage. That lookup probably resolves the toolkit in a different way, so it may return or create a different toolkit. Its `css3EffectQueue` would then be empty, while the effects queued on `tk` are never resolved.

The direct fix is to make `tk` final and call `tk.css3EffectQueue.resolvePendingEffects()` in the handler. This ties the handler to the exact toolkit that set `attachHandlerAdded`, and it avoids a second lookup every time the handler fires. The handler still fires on both attach and detach, as before. A test should queue `appear` and `resize` on a detached panel, attach it partway through, end the transitions by hand, and check that the panel's width reaches the requested value.